The student histogram fragment in the process-evaluation screens refers to its collaborators through short, unclear names: the response headers type in its two network callbacks, the bar chart's data setter, and the chart's drag listener with its end method. It also imports the density helper from a package it has moved out of. As a result the fragment no longer matches the callback and chart APIs it is meant to use. It should build against those named APIs and the helper's current location. Chart loading, semester loading and drag handling should behave exactly as they do today.

Today the fragment imports `okhttp3.s` and declares both `handleResult` overrides, in the semester load and the bar-graph load, with `s` as the headers parameter. It feeds the chart through `barChart.a(height, label, false)` and registers an anonymous `com.lixs.charts.BarChart.a_2` that has `onStart` and `a()`. It also imports `DensityUtil` from `com.company.lepay.util`. The other callers being updated alongside this one switch the same `handleResult`, `handleError` and `showErrorToast` overrides to `okhttp3.Headers`, so the `ErrorCallback` hooks probably take `Headers` now. Because these are `@Override` methods, the parameter type has to match exactly. Otherwise the file fails to compile. The density helper has likewise moved to `com.company.lepay.common.display`.

The fix is to use the real names in every place. That means `Headers` in both callbacks, `setDatas` for the chart data, and `DragInerfaces` with `onStart` and `onEnd` for the drag listener. I keep the library's spelling of `DragInerfaces` and don't correct it, because the type has to resolve against the chart library as published. Java has no import aliasing, so I can't keep the short names locally and map them to the real ones. Renaming at each use is the only clean route. I'm also not changing any logic. A null result or null detail still falls through to `super.handleResult`, the height and label lists are built in the same loop order, the `false` flag passed to the chart is unchanged, and both drag methods stay empty.

Nothing about runtime behaviour should shift, so a test mainly needs the module to compile with both `handleResult` overrides actually overriding. It should then check two things. First, a successful bar-graph result puts each score and title into the chart in order. Second, a null `getDetail()` on either request still reaches the superclass handler. The remaining files that use the old header type, chart calls or helper import still need the same sweep.